Several local variables in the playback screen class have terse or unclear names. The background ImageView is called `wb`, the single-entry server list is called `ar`, and the service-bind wait loop uses `z` as its counter. Someone reading these methods has to stop and work out what each one holds. The same clean-up is happening elsewhere in the codebase. Please give these locals descriptive names so the play screen setup code reads clearly. Behaviour must stay exactly as it is: same views, same resources, same list contents, same loop bounds.

The class sets up the play screen in several places: a branch near the top, the recorded-stream path, a custom URL path, and a later branch that guards only the image load. Each one looks up R.id.playImageBackground from main.playView, stores it in a local named `wb`, sets R.drawable.backplayrb as the image, turns on adjustViewBounds, and sets the scale type to FIT_XY. The name `wb` says nothing about what it holds. The likely reason for the name is unclear, and reading it as "the background" takes a guess. Two paths also build a one-element List<StreamServer> called `ar` from a StreamServer `ss` and assign it to main.listStreamServer. In the fillServiceStatus thread, the loop that waits for the service to be bound counts with `z`.

The fix is purely a rename. I'll call the ImageView `background` in every place it is declared, call the list `servers`, and use `i` as the loop counter, since that is the usual name for a loop index. I'm not pulling the repeated background setup into a helper, even though the repetition suggests one. The copies are not identical. The first branch wraps all three calls in a try that catches OutOfMemoryError. The later branch wraps only setImageResource and applies bounds and scale type either way. The other two paths have no guard at all. A shared helper would have to either keep those differences or erase them, and erasing them changes what happens under memory pressure. That is outside a naming task, so each block stays where it is with only the local renamed.

The risk in these edits is scope. Each `background` and `servers` is declared inside its own method or branch block, so reusing the same name in several methods causes no clash. I still need to check that no field, parameter, or other local named `background`, `servers`, or `i` exists in those scopes. In Java a local with the same name as another local or parameter in an enclosing scope won't compile, and one that shadows a field would quietly change what later references point to. The waiting loop runs inside an anonymous inner class, so I'll check for an enclosing `i` there as well. The loop body reads PlayView.this.main.mIsBound and main.mService and breaks on success. As far as the visible code goes, the counter is only used in the loop header, but I'll confirm the rest of the body doesn't use `z` before renaming it.

Nothing else depends on these names because they are all method-local. No callers, layouts, or resources need to change. The comment "Wait up to 15 * 500 ms" still matches the bound of 15, which is unchanged. The comments about guarding only the image load, and about the user's URL being the only server entry, still describe the code correctly after the rename.

The same kind of rename is happening in other classes: `menuSeach` becomes `menuSearch`, `wl` becomes `wakeLock`, and several locals in the web service runnable get descriptive names. Those are independent of this class, but I'll keep the same style here. Every edit should be a rename that doesn't change behaviour.

For verification, a compile is the main check, because a missed reference would fail to build. Beyond that, a test of the play screen setup should confirm that the background view still gets the backplayrb drawable with adjustViewBounds set and FIT_XY scaling. It should also confirm that main.listStreamServer ends up with exactly one StreamServer whose URL is the record's file or the custom URL, and that the bind wait still stops after 15 iterations.